This multi-select folder songs screen has several small bugs. When it is restored from an intent, the saved scroll position is skipped unless a second value is also present, even though the grid only needs a position. The item that opened the screen is added to the selection even if it is already selected, which duplicates it and inflates the "x / y" count. After a delete, ids that were never sent to the system are still cleared as if they had been deleted. On destroy, the preferences service stays bound whenever the main service never connected. All four should behave correctly.

When the intent extras are handled, the restore of the selection position is guarded by both indexS1 and indexS2 being other than -1. The nearby comment says page size 4 shows a grid that takes only a position, and that the list also uses the tmp2 offset. So requiring indexS2 is too strict. I'll check only indexS1 and let the existing branch decide whether to use the offset. I should still confirm that the list path copes with indexS2 being -1, probably by treating it as a zero offset.

The first-selection block appends item to selectedIds with no check. If the restored selection already contains it, the id ends up in the list twice, and selectCountText reports more selected songs than really exist. Adding a guard with isSelected(item) is the smallest fix, and it reuses the check the adapter already relies on. A Set would also prevent duplicates, but it would change the type every other caller expects, so I'm not doing that. The comment needs updating from "appended unchecked" to say it is appended only when not already selected.

In requestDeleteSelected, pendingDeleteIds is filled with every selected id up front. URIs are built only for ids greater than 0, though. Since onActivityResult removes pendingDeleteIds on success, ids that never reached the system are dropped from the selection as if they were deleted. I'll add to pendingDeleteIds in the same loop that adds a URI, so the two lists always match, and fix the javadoc to match. The existing branch for list.size() < selectedIds.size() stays as it is.

In onDestroy, unbinding prefsServiceConnection sits inside the mainBound block, which leaks the preferences binding whenever the main service never connected. I'll split it into its own prefsBound check. Tests should cover four things: an intent with indexS1 set and indexS2 equal to -1 still scrolls; an already-selected opening item keeps the count unchanged; a delete involving non-positive ids leaves those ids selected after success; and destroying the screen with only prefs bound unbinds it.